On the review screen, picking a picture from the gallery assumes the gallery always names a file for the chosen item. When the picker returns an item that the gallery gives no file path for, the screen fails instead of carrying on. Such a pick should simply add no picture and leave the review screen usable. Separately, publishing a review on a screen that opened without an order should do nothing rather than fail.

Today CommentActivity.onActivityResult, for request code 100 with non-null data, queries the content resolver for the MediaStore DATA column, calls moveToFirst without checking its result, and reads getString at whatever index getColumnIndex returned. It then passes that string to showImage. If the query returns null, has no row, or lacks the column, this throws or hands showImage a missing path. publishComment likewise goes straight to building the request map from orderBean with no guard for a screen opened without an order.

I will return early on a null cursor. I will read the path only when moveToFirst succeeds and the column index is non-negative, close the cursor either way, and call showImage only for a non-null path. I could catch exceptions around the whole block, but explicit checks keep the normal path readable and make "nothing to show" a plain outcome rather than an error. publishComment gets an early return when orderBean is null.

The test gallery provider currently always adds one row with its static path, so I will make it add no row while the path is null. The test should first pick with no path set and assert that the picture RecyclerView still has no adapter, meaning showImage never ran. Then it sets a temp file path and continues the existing successful pick, which confirms that the first, empty result did not break later picks.